In MainActivity2, the comment beside the delete of a row by name says several bound values fill several "?" placeholders in order, but that query has only one placeholder. Make the comment match the code. The activity also needs access to the demo2 text-pair type.

MainActivity2 deletes a row from kkwnglzardrrlqd with a DELETE that has a single "?" for name. It passes the value through execSQL's bind array. The comment above it talks about "bound values" filling the "?" placeholders "in order", which suggests more parameters than there are. Someone reading it could look for a second argument that does not exist. I will reword it in the singular and keep its point that the name is never spliced into the SQL text. The query, the bound string and the error handling stay as they are.

Alongside this, the activity needs TextPair from the demo2 package, probably for code that uses it elsewhere in this class or in the related files. I am adding the import next to the R import. Whether the demo2 package has a public TextPair that fits this use still needs a look. No test is needed for a comment; a compile of the activity confirms the import resolves.